The interstitial flag holder in the ads package has an unclear lowercase name, and so does its static field. Both read badly at every call site, in the fragments, the app driver and the interstitial ad class. Give them names that say what they track, so that the ad-gating code is easy to follow. Behaviour must not change.

Right now FragmentCustom gates mFragmentInterface.onLoadInter() on the static field inter.iinter. That field is set by the holder's setInter and reset to false in AppDriver. The class and the field names are unclear. They do not say that the value means an interstitial load is pending, so the negated check in FragmentCustom is hard to read. I am renaming the class to InterstitialFlag and the static field to loadPending. I am not turning the check into an instance getter call. setInter mirrors into the static field, and each new AdsInterstitial replaces the static holder, so the last call wins. Switching to isInter() on some instance could read a different value, and this change is meant to be a pure rename.

Every import and reference has to move together. That covers FragmentCustom, AppDriver's reset, FragmentAbstract's public field, and AdsInterstitial's static holder and its setInter calls. The unused isInter field in AdsInterstitial can go. There is no new logic to test. A build, plus a quick check that onLoadInter still fires only while no load is pending, is enough.